The runnable background-location example stops at start, status and reset. It says nothing about the rest of the API that a host app relies on: reading and filtering stored locations and events, marking them delivered, clearing them, the location and event listeners, what happens to a tapped notification action when no JS listener is registered (it should go to the headless task), and syncing stored locations to an HTTP endpoint. Integrators learn the library from this example, so it should walk through those flows end to end against a local server and print each result.

The example class drives the NitroBackgroundLocation hybrid through a BackgroundHost under Robolectric and prints what comes back. Today its single scenario only starts, reads status and resets. Nothing in it shows the stored-data API, the listeners, the headless fallback or HTTP sync. Those are the parts users get wrong most often. The assertion-style coverage goes in a separate store/sync test. The example is what people read first, so I'll add a second narrative test method that prints instead of asserting.

BackgroundHost now has the hooks this needs. tapAction(title) finds the matching action on the location service's last foreground notification, sends its intent, runs any services that start, and idles the main looper. runStartedServices also starts NitroBackgroundHeadlessTaskService. It leaves locationService alone when the intent has an action, because a tapped notification action starts the location service as well. That lets me tap "Pause" twice. The first tap happens with no listeners registered, and I set HeadlessJsTaskService.taskStarter to a lambda that prints the task key and data, so the reader sees the headless path. Before the second tap I clear the starter and add event and location listeners, so the reader sees the event reach JS directly. I then feed two Paris fixes so the location listener prints their ids. After that I remove both listeners by their tokens, to show the cleanup call.

For sync I use com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, the same way the store/sync test does. That keeps it in-process with no fixed port. The handler prints the method, the Authorization header and the body, then responds 200 with no body and closes the exchange. BackgroundHttpSyncOptions gets the server URL, BackgroundHttpMethod.POST, a bearer header, true for the two boolean flags and 2.0 as the last value. I pass it to host.options(sync = sync) when starting. Calling syncStoredLocations() then prints success, status code, and synced and failed ids. A read with includeSynced set to false prints how many locations remain unsynced.

For the store calls, I read every location with all-null GetStoredBackgroundLocationsOptions and print the ids. I read events with all-null GetStoredBackgroundEventsOptions and print id:type pairs. Then I mark the first event delivered and clear location "1", and read both again. That shows delivered events drop out of the default query and cleared locations are gone. Clearing "1" before the sync also means the server sees only the remaining location.

Edge cases: events.first() assumes at least one tap produced a stored event. Whether the headless-dispatched tap is stored should be confirmed by running the example; the store/sync test expects two "pause" events after two taps. The taskStarter is a global static, so I null it in finally along with server.stop(0). An exception mid-flow then can't leak a starter or a bound port into later tests. I also call resetBackgroundLocation at the end so stored state doesn't carry over.

This test checks nothing. It only has to run cleanly and print a readable trace in order: the headless task line, the listener lines, stored ids before and after mark/clear, the server's received request, and the sync result with zero unsynced afterwards. The real guarantees belong in the companion store/sync test.